The dependency factory reads its bound object from a component type called `d_2`, through a field named `t`. Neither name says what it holds. The constructor parameters are just as unhelpful: the component is passed as `factory` and the kind as `n`. Anyone reading `get()` has to rely on the class comment to learn that `t` is the instance each case casts. I want the component type, its field and the constructor parameters to have descriptive names so the code explains itself. What each kind builds, and when it throws, must not change.

Today `DependencyFactory` stores an `int kind` and a `d_2 component`. `get()` switches on `kind` and casts `component.t` to whatever that case needs: `Application`, `Context`, `c1_2`, `bl.g_2`, `rj.c_2` or `q_2`. If the object is of the wrong type, the cast throws `ClassCastException`, as the class comment warns. Most cases call `getClass()` on the cast value as a null check. Kind 0 breaks out of the switch and ends up at the trailing `Application` return, so it gives the same result as the default branch.

The problem is naming, not behaviour. `d_2` and `t` carry no meaning, and the two constructors call the component `factory`, which wrongly suggests it is itself a factory. The first constructor also takes an `Object object` that is never used. I want to give the component type a name that says it is a graph component carrying a bound instance, and rename its field to `instance`.

I could add a getter or expand the comments instead. That leaves the opaque names in every call site, though, and the comments already do that job poorly. I could also split this into typed components per kind, but that is a redesign, and the tests rely on one component wrapping an arbitrary object. A plain rename of the type, its field and the constructor parameters (`unused`, `component`, `kind`) is the smallest change that makes `get()` readable.

The risk is changing semantics by accident, so every case has to stay exactly as it is. The `getClass()` null checks stay where they are. Case 1 still passes the context to `f_2` without that check, and I keep the comment saying so, reworded for the new field name. Case 0 still falls through to the trailing return. In cases 1 and 2 I can return the constructed object directly instead of assigning it to a `provided` local first. The result is identical, and `Objects.requireNonNull` on the package name still throws when it is null. The unused first constructor parameter has to stay, because existing callers probably pass it, and removing it would break them. Renaming it to `unused` makes that explicit. The class comment and the inline comments that mention `t` need rewording too.

Every place that constructs `d_2` or reads `.t` has to move to the new names. The payment config test builds `d_2` in several spots, including the table-driven loop over kinds, so those updates are certain. Other factories and graph code probably reference the type as well and need a look across the project. Since the field is public and final, a compile after the rename should catch any missed references.

The existing tests already pin the behaviour that has to survive. Kinds 3 and 5 must return the same loaded `PaymentConfig` as `PaymentConfigProvider` and `ServiceProvider`. Kind 3 must throw `IllegalStateException` with the "PaymentConfiguration was not initialized. Call PaymentConfiguration.init()." message when nothing is stored. The table check maps each kind and bound object to the expected class or identical instance, including kinds 10, 11 and 12 and the `Application` identity for 13 and 14. With the tests rewritten against the new component type and still green, I can be confident the rename changed names only.